LocalGateway is being narrowed to a bare local HTTP peer that only records requests and replies by path. It is losing its app-configuration role and its wait-until-true helper. HttpRequestTest still relies on that helper to block until a request's string, image or file callback fires, so it needs another way to wait.

HttpRequestTest starts an HttpRequest thread, has its stringCallback, imageCallback or fileCallback set an AtomicReference, and then calls LocalGateway.await with a condition that polls until that reference is non-null. LocalGateway no longer imports BooleanSupplier, Robolectric's RuntimeEnvironment, PreferenceManager or AppConfig. So await goes away along with point(), the body-matching reply overload and byProgram. The test's three waits would then fail to compile. The test still uses LocalGateway as the server itself, so that import stays.

I could keep a small await in LocalGateway, but waiting on app callbacks is not part of a bare HTTP peer's job. The waiting helper belongs with the broker test support, which the rest of the suite probably uses. So I point the three call sites at Broker.await and import testsupport.Broker. I still need to check that Broker.await polls with a bounded timeout and, if callbacks reach the main looper, drives Robolectric the way the old helper did. Otherwise these tests could hang or time out. The existing assertions should keep passing unchanged, for example that the decoded bitmap is 3 wide and 2 high.